Logging across the app goes through several separate helpers that all share one name but live in different places: `util.AppLog`, `common.AppLog` and `app.ir.util.AppLog`. The keyboard panel adapter still uses the `util` one. All code should log through a single shared logger, so that log output is consistent and the duplicate helpers can eventually be retired.

KeyBoardAdapter imports `util.AppLog` and logs through its `info` method in three places: the key click handler (with the "key" message), the touch listener that logs the event action, and `setHasLine`. Each call uses the tag "KeyBoardAdapter". The wider goal is to move every caller onto `app.ir.util.Logger`. Other Java classes such as CircleNavView and AcPanelDoubleLateralButton are already switching over and call `Logger.log` and `Logger.debug` directly. The Kotlin files take a different route and import `Logger as AppLog`, which keeps their call sites as they are.

Java has no import aliasing, so in this file I change the import and rename the three call sites to `Logger.info`. The tag strings and message text stay exactly as they are. This only works if `Logger` offers a static `info(String, String)` with the same meaning as before. That is probably true, since other migrated files rely on the same method set, but I still need to check it in the Logger class. The `util.CardUtils` import has nothing to do with logging and stays. Behaviour otherwise stays the same. There is little to test beyond the build compiling. A quick check that a key tap still reaches `onKeyClick` and still writes the "KeyBoardAdapter" log line would confirm the switch.